WithdrawScreenState uses an opaque helper, v_2.k, as its default empty list for headerCompanies. This makes the default hard to understand and ties the class to an unclear dependency. The default should be the standard Kotlin empty list, and the comments should say so plainly.

Right now WithdrawScreenState imports mb.v_2. When bit 1 of defaultMask is set, the mask-taking constructor puts v_2.k into headerCompanies. The no-argument constructor passes 2047, so it always takes that default, and its comment names v_2.k as well. Nothing about v_2.k tells a reader that it is just an empty list. Other state classes, such as FenviLiaDialogState and DepositListingsState, are being moved to kotlin.collections.EmptyList.INSTANCE for the same purpose, so I want this class to match them.

I swap the import and the one default expression, and I update the comment on the no-argument constructor. The mask logic stays the same: only bits 1, 2, 16 and 256 are read, and the rest are ignored. I assume v_2.k was the empty-list singleton, since the other files treat it as one. A test should build a default WithdrawScreenState and check that headerCompanies is empty and equal to EmptyList.INSTANCE.